In the main activity, the methods that apply a user's origin or destination pick (`setOrigin` and `setDestination`) keep the resolved stop/zone result in a local called `obj`. That name says nothing about what it holds. The methods are long, and the value is read again near the end, after the destination or origin narrowing, so the vague name makes them harder to follow and review. I want a name that plainly says this is the user's current selection, in both methods and in the comment that refers to it. Behaviour must not change at all.

Both setters do the same thing first. They call `hasNewStopOrZone(ozs, ozSelected, stopSelected)` to get an `OperatorLocation`. Then they set the zone from `SharedObjects.getInstance().getAllZonesMap()` using that location's zone id, and set the stop from it. If `hasChanges()` is true, they narrow the other side's list using `getFilteredByLineList()`. Finally they set the stop and zone again straight from the same object. Because that object is used at the start, in the condition, and again after a long block, the name `obj` makes the reader keep checking what it is. `selection` says what it is: what the user has just chosen, after resolving it against the current state.

This is a rename of a local variable only. Each variable is declared once per method and used only inside it, so changing the name in every place in `setOrigin` and `setDestination` cannot affect any other code. One comment near the end of `setOrigin` mentions the variable by name, so it needs the new name too. Otherwise it would point to a name that no longer exists. I am keeping each method's structure and order as it is. That includes the final calls that overwrite the zone with `selection.getZone()` in place of the shared-map instance, which the comment already points out. Whether that overwrite is right is a separate question, worth its own look, and it has nothing to do with naming.

Nothing changes in behaviour, so no new test is needed. Existing tests of origin and destination selection, if there are any, should pass unchanged. That includes the case where a line passes through the same zone twice, which `lastIndexOf` handles in `setDestination`. A compile and a quick manual check of picking an origin and then a destination are enough to confirm it.